The base activity that every screen extends no longer lines up with the code around it. It calls the immersion status-bar library through short, unclear method names instead of its named ones. It binds to the older presenter base and its attach/detach calls. It reads the event bus message through an accessor the event class probably no longer offers. Screens should keep their current status-bar, toolbar and navigation-bar look in light and dark mode. Presenters should still be attached and detached with the activity, and the find-phone, camera and audio-BLE events should still reach the right screen.

Today the base activity sets up the system bars with `ImmersionBar.y0(this)`. In both the dark and light branches it then chains `q0(toolbar)`, `m0(...)`, `o0(...)`, `R(...)` and `T(...)`, and at the end it calls `J()`. Reading the arguments makes the meaning clear. `q0` takes the toolbar view, `m0` gets the status-bar colour, `o0` the dark-font flag, `R` the navigation-bar colour, `T` the dark-icon flag, and `J` applies it all. Those short names are unclear and are not what the library's named API looks like. The dialog for sport cloud traces is being moved the same way, from `z0`, `o0`, `u0`, `t0`, `r`, `J` to `with`, `statusBarDarkFont`, `transparentStatusBar`, `transparentNavigationBar`, `fitsSystemWindows`, `init`. So I map each call here one-to-one to `with`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`.

The colours and flags stay exactly as they are. In dark mode the status bar uses `color_bg` or `color_toolbar_bg` depending on `isDarkToolbar()`, with light font and the dark navigation-bar colour. In light mode it uses `color_bg` or `color_write` with dark font and dark icons. The early return when `isImmersionEnabled()` is false remains, so `immersionBar` still stays null in that case. The toolbar's background still matches the status-bar colour through `setBackgroundResource`.

The presenter side is a type switch that has to be made everywhere at once. The generic bound `P extends BasePresenter`, the public `presenter` field and the abstract `createPresenter()` all name the same type. If I moved only one of them, the assignment in the creation path or the subclass overrides would stop compiling. I could keep the old presenter type and adapt it, but the rest of the app appears to be moving to `BasePresenter2`, so I move all three. The lifecycle calls become `attachView()` right after `createPresenter()` and `detachView()` during teardown, after `hideLoading()`. Both keep their null checks, so a screen that returns null from `createPresenter()` still works.

For the event bus, the two subscriber methods take `messageEvent.getMessage()` today, and I switch them to `getName()`. The rest of the logic stays put. The first handler acts only when `currentActivity.equals(this)`. The second acts only when the activity is not finishing and its simple class name is "MainActivity". The string comparisons for "receive_find_phone", "open_camera_no_permission" and "open_audio_ble" are unchanged. As before, `msg.equals(...)` is called without a null check. Whether `getName()` can return null for some events still needs a look in the event class.

Beyond this class, every subclass that overrides `createPresenter()` has to return the new presenter type. Any presenter these screens use needs `attachView`/`detachView`. Other code that calls `getMessage()` on the event probably needs the same rename. Other users of the immersion bar with the short names should be checked too. The floating help button classes arriving alongside are separate and need nothing from this file.

A test should cover several things. With immersion enabled and the toolbar visible, the status-bar and navigation-bar colours and the font and icon darkness must match the previous values in both dark and light mode. With immersion disabled, `immersionBar` stays null. The presenter gets `attachView` once on creation and `detachView` once on destroy, and a null presenter is tolerated. A "receive_find_phone" event starts the find-phone screen only from the activity on top of the stack. An "open_audio_ble" event is handled only by MainActivity.